In the news list, the last article from the feed never shows up as a news row. Whatever entry sits at the final position is drawn as the footer instead, so the last story can't be read or tapped, and readers silently lose one article from every feed. The footer should still appear at the end of the list, but every article in the feed, including the last one, should get its own normal row that opens its URL in the details screen. An empty feed should still show the "No news found" message.

In News_List_Fragment's adapter, getItemCount returns rssFeed_list_adpt.size(), and getItemViewType returns the footer type 3 whenever position equals size() - 1. So the footer doesn't get a slot of its own. It takes over the slot of the last real entry, and the comment there admits it. With ads on, the list holds an ad placeholder at index 0 (view type 2) followed by the articles. With ads off it holds only articles. Either way, the final article is rendered as a footer. The existing tests in NewsInfoTest encode this: they expect 4 items with ads and 3 without, and 0 items for an empty feed.

I'll give the footer a dedicated extra position. getItemCount becomes size() + 1, and getItemViewType returns 3 when position == size(), so every entry keeps its own row. Another fix would be to append a sentinel element to rssFeed_list_adpt. That would muddy the data list that null checks already inspect, so I'd rather do it inside the adapter. onBindViewHolder and onCreateViewHolder probably key off the view type, but I still need to check that neither indexes rssFeed_list_adpt at the footer position, because after the change that index would be out of bounds. For an empty feed the adapter now reports one item, the footer alone. The "No news found" text should still be driven by the data list, not the item count.

The tests need updating. The ad case goes to 5 items, with type 0 at position 3 and the footer type 3 at position 4. The no-ad case goes to 4 items, with type 0 at position 2. The empty feed reports 1 item. I'll also add a check that scrolls to the end and takes the child just before the footer. That row should show "Sleep matters for weight control", and clicking it should load /articles/sleep-and-weight in the details WebView.